On the statistics screen, when one of its background loading tasks is cancelled, none of the usual failure handling runs. The loading overlay can stay on screen and no message appears. A cancelled load should end the same way a failed one does. Separately, onDestroy calls super.onDestroy() twice, and it should be called only once.

The AsyncTask subclasses in StatisticScene do all of their cleanup in onPostExecute. When the result is null they take the failure branch, and in one of them GlobalFunction.RemoveLoadingScreen(rLayout) runs whatever the result. A task that is cancelled while doInBackground is still running never reaches onPostExecute, because Android calls onCancelled instead. In that case the overlay is left in place and the user gets no feedback. I plan to override onCancelled() in each task and have it call onPostExecute(null). That reuses the failure path that already exists instead of copying it. The sibling screens are getting the same treatment, so the pattern stays consistent. I still need to check that every failure branch here copes with a null argument, since that is the only value it will get from onCancelled.

onDestroy currently calls super.onDestroy() first and then again after imageLoader.clearCache(). I'll remove the second call. A test should cancel each task mid-load and confirm that the overlay goes away and the failure message is shown.